The home screen never loads the user's stored notifications. When notifications are enabled in the settings, the home fragment registers only an empty placeholder subscription, so nothing reads the saved notifications and nothing reaches the screen. Wanted: with notifications enabled, the home screen reads the stored notifications in the background, hands them to its existing notifications handling on the main thread, and releases that work with the fragment's other subscriptions when the view or fragment goes away. With notifications disabled, nothing should change.

Right now the method returns early when getNotificationsEnabled() is 0, which is fine. Past that check, though, it adds Disposable.empty() to disposables, so the enabled path does nothing. The repository holder now exposes a notificationDao, which is the resume DAO viewed as a NotificationDao. Its getAll() wraps loadAll() in Observable.fromCallable, so the query runs on whichever thread subscribes. The subscription therefore needs subscribeOn(Schedulers.io()) to keep the database read off the main thread, and observeOn(AndroidSchedulers.mainThread()) so the handler can touch views.

I'm building the flow as a Flowable using toFlowable with BackpressureStrategy.DROP. fromCallable emits only one list, so DROP costs nothing here, and it matches how the fragment's other flows are shaped. I could subscribe to the Observable directly, but that would break from those flows for no gain. For callbacks I use r0_2(this, 4) as onNext and wx_2() as onError, with Functions.EMPTY_ACTION on completion. The onError handler matters because a failing query should not crash the app. The names r0_2 and wx_2 are unclear, so I need to check that kind 4 really is the branch that handles a notification list. The resulting Disposable goes into disposables as before, and that set is cleared in both onDestroyView and onDestroy.

Some imports also need to point at classes that exist and fit. OpenScreenListener and RestartClickListener become aliases for ActionClickListener and SettingsNavClickListener, NotificationsObserver aliases DialogDispatchObserver, and PlansObserver aliases AnimeDetailsObserver. The old packages probably no longer provide those types, and each use site still needs a look. A test should check three things: with notifications enabled, loadAll is called off the main thread and the handler gets the list on the main thread; with notifications disabled, the DAO is never queried; and clearing disposables disposes the subscription.